Switching between bottom-navigation tabs and then pressing back does not reliably leave one tab on screen. After a round trip such as Search, Library, Discover and back to Search, more than one tab's navigation host can end up attached at once. A screen opened deeper in a tab, like product details under Search, then fails to stay reliably on top, and the toolbar's up button or system back may act on the wrong tab. Each tab should keep its own stack across switches, exactly one tab's host should be attached, up should return within the tab, and back from a tab's first screen should land on the first tab.

In setupWithNavController for BottomNavigationView, selecting a tab other than the first pops the fragment back stack to the first tab's entry. It then commits a transaction that attaches the chosen NavHostFragment, makes it the primary navigation fragment, and detaches every other tab's fragment found through graphIdToTagMap. That transaction goes on the back stack under firstFragmentTag, so that back from another tab returns to the first one.

The trouble is what popping that transaction does. The pop that runs before the commit has already reversed the previous tab transaction, and the comment I'm adding assumes that leaves the previously shown tab detached. So detaching every other tab in the new transaction records detach operations on fragments that are already detached. When the user later presses back and the transaction is popped, every one of those detaches is reversed, and all the tabs get re-attached together. Several NavHostFragment instances are then attached at the same moment. Probably that is why the deep screen and the up button behave badly after a few switches.

The fix is to detach only the first tab's fragment in that transaction. Popping it then re-attaches the first tab alone, and detaching the selected tab stays the job of the reversed transaction. I prefer this to filtering with isDetached inside the loop, because the transaction records exactly what it changes, and I'll write that in a short comment next to it. I'll use a named detach of firstFragmentTag with a non-null assertion, as the old loop did for every other tag. One edge case still needs a look: reselecting the first tab itself takes a different branch. I'm not changing that branch.

On the activity side, the ToolbarDestinationChangedListener gets four positional lambdas. I'll name them setUpNavigateUp, observeProfile, stopObserveProfile and setCloseNavigation so it's clear which callback makes the toolbar button the up arrow and which makes it the profile avatar. Behaviour doesn't change. In the test, the helper that finds the toolbar's ImageButton should be called toolbarButton, because the same view is the avatar on a tab's first screen and the up button deeper in. The popup test should also check that profilePopupWindow is showing after the click.

The test I want starts on Search and navigates to product details. It then cycles Library, Discover and back to Search. After each switch it waits until the nav controller's graph id matches the tab. It then asserts that the only attached NavHostFragment is the primaryNavigationFragment. Back on Search, product details must still be on top, the toolbar button must navigate up to fragment_search, and a back press from there must select Discover. I'll also check that AppStart.uncaught is empty, and keep the existing event-tracking and Facebook initialisation checks at the end.